The Hisn chapter screen's download-all button does not work. The action behind it still sits with the unbuilt kinds, so pressing it fails instead of fetching the chapter's audio. It should download every audio file in the chapter that is not yet stored. When the device is offline, the page should show its offline message. A new press should replace any download already running, so that only one download-all is ever active.

Kind 27 of DispatchingAction is the Hisn chapter's download-all. For now it is parked with the other unbuilt kinds. It casts its first slot to a BackupManager, reads manager.connectivity and reports BackupProblem.OFFLINE. Then it stores a LaunchedJob built from an OfflineSyncTask constructor. None of that fits what the screen really passes. The slot holds a PlaybackController, and OfflineSyncTask is an object whose playAll takes a controller, the list of entries and a callback. So the case needs retyping against PlaybackController, with AlertMessage for the problems. It also needs a lambda that calls OfflineSyncTask.INSTANCE.playAll inside Coroutines.launch on the controller's scope.

For that to build, PlaybackController has to expose isOnline and scope as fields and gain an uploadJob Job slot. playAll also has to move onto AlertMessage and onto the controller's cache check and result types. Its unrelated buildParts and formatList can go to a side file until they compile. Once that is done, case 27 can leave the .2 file, and its BackupProblem, LaunchedJob, OfflineSyncTask and ArrayList imports can go.

The behaviour stays the same. The onProblem argument is checked first. When offline, onProblem gets OFFLINE and a running uploadJob is not touched. When online, an existing job is cancelled before the new launch is stored. A test should check three things. First, offline reports OFFLINE and keeps the old job. Second, a second press cancels the first job and uploadJob then holds the new one. Third, playAll skips entries that are already cached, stops with OFFLINE at the first NetworkUnavailable, and reports FAILED once at the end if any LoadFailed occurred.